The actor accessor for footprint size is named so vaguely that it is easy to confuse with the other "size" values around it, such as `entry.size` and the value passed to `setSize`. Callers like the minimap flag drawing need a name that says it returns the footprint in tiles, with no change in behaviour.

When a destination flag is set, the minimap code in `CacheBridge` draws it with `MinimapDots.drawDot`. It centres the flag under larger players by adding `(size - 1) * 2` pixels to both coordinates, and it reads that size from `client.localPlayer.getSize(-447176694)`. The arithmetic is correct. The trouble is the name: many nearby places use "size" for other things, and only this accessor and `entry.size` mean the footprint in tiles. Other code converts it to world units with `<< 8` or `<< 9`, so readers have to guess what it returns. I am renaming the accessor to `getTileSizeAt` rather than adding a wrapper, because two names for the same call would keep the confusion alive.

This is purely a rename. The `-447176694` argument stays, the `* 2` pixel offset stays, and the `- 1` that leaves size-1 players unshifted stays. The other callers in `ScriptRunner`, `SceneTask`, `SceneRegion2`, `KeyValuePair`, `InterfaceSlot` and `InterfaceNode` move together. Some calls in the `InterfaceSlot` footprint comparison still use the old name, so they need a look before the old method can go. A test should check that the flag pixel position is unchanged by the rename for players of size 1 and size 2.